The OAuth sign-in exchanges the authorization code for a token with a GET request. It puts the client secret and the code in the URL, and the token endpoint expects a POST form body. When the exchange fails, nothing calls the caller's listener and the sign-in screen stays open, so the app never learns the result. The token request should be a POST. Every outcome, including a refused code, should be reported to the listener and should close the screen.

Right now the Runnable builds one full URL: URL plus "oauth/token", followed by client_id, client_secret, grant_type, code and redirect_uri as query parameters. SendThread then fetches it through HttpUtils.sendDataByHttpClientGet. HttpUtils swallows exceptions and returns an empty string, so a refused code gives "" and the JSONObject parse throws. Because Utils.getListener().onResponse(bean) and finish() sit inside the try, that path skips both. The listener is never called and the activity stays up. The existing test even asserts that case: a null bean and a page that is not finishing.

I'll keep the same parameter string but drop the URL prefix so it can be sent as a form body. I'll replace the GET helper with sendDataByHttpClientPost(url, data), which writes the body to a URLConnection with output enabled. I'm removing the GET helper rather than keeping both, so the test's page fetch moves to the POST helper with an empty body. Then I move onResponse and finish() out of the try block. A failed exchange now delivers a bean whose fields were never set, which is a clear failure signal. The tests should check that a valid code yields a non-empty bearer token with "read" scope. A refused code should produce a bean with a null access token and leave the activity finishing.